Uploading a picture leaks resources and can hang the caller. The connection, the output stream and the file input stream are never closed or released, even on success. When compressing the image fails, the callback gets no notification, so the UI waits forever. Streams and the connection should always be cleaned up, and a compression error should reach onFailed the way other errors do.

The compression callback opens an HttpURLConnection, configures it for a PUT with 30-second timeouts, then opens the connection's OutputStream and a FileInputStream on comFile. It copies the file in 1 KB chunks and checks for a 200 response. Neither stream is ever closed, and disconnect is never called. That is a leak on every upload, and a worse one when an exception jumps to the outer catch partway through. On top of that, onError in the compression listener is empty, so a failed compress reports nothing to the caller.

I'll open the two streams in a try-with-resources so both close once the copy loop ends, before the response code is read. That order matters, because the body has to be flushed and closed before the server replies. I'll wrap everything after the connection opens in try/finally and call disconnect there. The existing catch still reports exceptions as it does now. For onError, I'll post call.onFailed(e.getMessage()) through mainHandler, which probably matches how the other callbacks reach the UI thread. A message can be null, and that passes through unchanged. A test should check that a compression error calls onFailed, and that the connection is disconnected on both success and failure.